The detail screen's effect classes, such as RevealAnimationEffect and EpisodeSelectionEffect, type their state parameters with an opaque alias, R.X_2, instead of Compose's real MutableState. That hides what the parameters are and won't line up with callers like ScalePulseAnimator once they take MutableState. The state types should read as the standard Compose types throughout.

In this file, RevealAnimationEffect holds its state as R.X_2<*> and casts it to R.X_2<DetailUiState> before handing it to ScalePulseAnimator. EpisodeSelectionEffect keeps pageChosen as R.X_2<Any?>. ScalePulseAnimator and other consumers are moving to androidx.compose.runtime.MutableState. So these fields need the same type, or the cast and the call stop matching. I'll import MutableState and swap the types in place, keeping the unchecked cast and the startCoroutineUninterceptedOrReturn wiring as they are.

I'm not adding wrappers or keeping the alias here, because callers such as DetailScreen now cast their remembered slots to MutableState<Any?>. A second name for the same thing would just bring the confusion back. I'm not touching R.c0_2 page or the other unclear types like n.d_2 and S4.e_2; they're out of scope. The other users of R.X_2 across the app (Java handlers, AppScaffoldKt, the dock animation) have to switch together, and I should grep for any that remain. The check is that it compiles, and that the favourite pulse and episode page selection still behave as before.